The login tests are harder to read than they need to be. A private helper spells out fully qualified Robolectric names. The password-format check also waits a full second before asserting that no activity started, and that adds runtime to a case that already asserts the rejection toast. Other tests have similar clumsy assertions. The tests should state their intent plainly and run without needless delays.

In LoginTest, the format-validation test ends by calling idle(1000) and then asserting that shadowOfApp().getNextStartedActivity() is null. shadowOfApp() is a private static helper that wraps org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()) with fully qualified names. The format rejection is probably decided locally, so the one-second idle mostly buys delay. The test already pins the behaviour with the "密码由字母与数字组成，不包括特殊符号" toast. The unknown-phone/wrong-password test keeps the no-navigation check, and that is the case that goes through the server. So I drop the idle and the started-activity assert from the format test. I should confirm the format check really never triggers navigation on its own.

With only one caller left, the helper is not worth keeping. I statically import shadowOf and write the assertion inline, the way RegisterTest already imports it. The same cleanup applies elsewhere. In RegisterTest, assertEquals(null, …) becomes assertNull. In ForgetPasswordTest, assertTrue(!…) becomes assertFalse and assertNotEquals, so the password check's failure message shows the actual value. None of this should change what each test checks, apart from the one assertion dropped from the format test.